The wallet screen's withdraw button lets a user with far less than the 30 yuan minimum reach the Monday check, even though the dialog says more than 30 yuan is needed. Checking the GMT+8 weekday also changes the whole app's default time zone. Withdrawals should require more than 30 yuan, and the day check should not affect the time zone anywhere else.

In MyMoneyActivity the withdraw handler compares `currency?.result` against 30. The backend balance is probably kept in fen, because the tests treat a balance just over 30 as still below the 30-yuan minimum. So the current check is off by a factor of 100, and a user with a few red packets gets the Monday gate instead of the "零钱余额需超过30元才能提现喔！" message. I am changing the threshold to 3000. It stays strictly greater-than, so exactly 30 yuan is still refused. The same handler calls `TimeZone.setDefault(GMT+8)` just to build a Calendar, which silently changes date handling for the whole process. Passing the zone to `Calendar.getInstance(tz)` gives the same Monday test in GMT+8 with no side effect.

The wallet test needs a new step. A balance just over 30 (fen) must still get the under-30-yuan dialog. Then, once the balance is past 3000, non-Mondays must show the Monday dialog, and a Monday withdrawal must start ExchangeSuccessActivity rather than be refused.